In ZaloSocial, customShareFeed and shareFeed copy the URL parameter into a local `link` variable that adds nothing. The code should pass the parameter straight through, so the share calls are easier to read. Behaviour must not change: same arguments, same order, same listeners.

Both share methods in ZaloSocial assign their URL parameter to a local `link` and use it only once, as an argument to the matching GTZaloSocial call. The alias hides where the value comes from. In customShareFeed that matters, because the SDK call reorders the arguments: description first, then the link, name, and caption twice. A reader has to trace `link` back to `urlWeb` to check the mapping. The same cleanup is going into GTFacebookSocial, so I am applying it here too.

I am not renaming the parameters `urlWeb` and `urlweb`. Their inconsistent casing is odd, but renaming widens the change for no gain. The existing comment about argument order still holds, so it stays. The listener bodies do not change. For testing, I would check that GTZaloSocial still receives the URL in the link position and the caption in both caption slots. For shareFeed, it should still receive the URL followed by an empty string.